ChunkPlayer, which plays audio as a chain of child players, can misbehave when a child fails. It can hit a null current player during prefetch, and keep running after a failed start has already shut it down. When setting up the next chunk fails and is retried, the old player and stream are left open. Failures should end cleanly, with nothing left open.

Three failure paths are fragile. In the prefetch branch, after the next player may be promoted and nextPlayer/nextStream are cleared, currentPlayer.prefetch() is called with no check. If currentPlayer is null at that point, this probably throws a NullPointerException. I'll guard the call rather than rework the promotion logic. In startCurrentPlayer(), when currentPlayer.start() throws, shutdown(...) runs, but execution falls through into the nextLock block and the flag and timer handling that follows. After a shutdown that work makes no sense, so I return right after shutdown.

The third path is the retry loop. When !ok, tries is incremented and a new nextStream is built from chunks.buildStream(), but the half-made nextPlayer and the previous nextStream are overwritten without being released. Each retry leaks a player and a stream. Before rebuilding, I'll call closePlayer(nextPlayer), set nextPlayer to null, and close this.nextStream with FileUtil.closeInput. I should still check that both helpers accept null. A test should make start() throw and assert that no later start logic runs. It should also force repeated failed setups and assert that each discarded player and stream gets closed.